The screens that show a list behind a loading layout drive it with bare integers: 0, 1, 2 and 4, in this activity and in several others. A reader has to remember which number means loaded, empty, error or loading, and a mistyped number would compile without complaint. The state should be named wherever it is set or compared, and each screen should behave exactly as it does now.

Right now `loadSuccess` checks `loadingLayout.getStatus() == 0` to decide whether the list is already on screen. On a first page it sets 1 when the list is null or empty, and otherwise sets 0 and turns on load-more. `loadFailed` sets 2 only when the status is not 0. `onRetry` sets 4 before calling `loadFirstPage`. The comments next to this code explain the numbers, which shows that the numbers alone are not clear enough. MyLecturesActivity, ComputerDemoManagementActivity, RtcInviteTeacherActivity, CoursewareManagementActivity and RtcLectureQuestionsActivity use the same literals.

I'll use the layout's named states, `LoadingLayout.Success`, `Empty`, `Error` and `Loading`, in every place a literal appears, and I'll make the same replacement in all of those activities together so none keeps the bare numbers. Before that I need to confirm that these constants hold exactly 0, 1, 2 and 4. If one of them differs, the replacement changes behaviour instead of only readability. I won't touch the conditions themselves. This activity's failure path checks "not Success" while the others' refresh failure paths check "== Loading", and I'll keep that difference because it decides when a failed refresh shows the error page. The surrounding comments still talk about "status 0/1/2/4". Once the constants are in use they would read better with the names, but that still needs a look.

A test should show that the behaviour is unchanged. An empty first page should show the empty state. A non-empty first page should show the list with load-more enabled. A failed refresh on a list already shown should keep it, and a failure after retry should show the error state.